Transfer progress reporting goes through several different ControllerLog calls. The file transport uses displayStatus, e-mail uses updateDisplay and HTTP uses logProgress, so the running "K" figure shown to the agent display does not behave the same way everywhere. All transports should report progress the same way.

Right now the file-system transport reports progress only when a display agent is set. In the send loop and the receive loop it adds nBytes to nTotal and passes the agent, its id and a SENDING_TEXT or RECEIVING_TEXT label to ControllerLog.displayStatus. The label ends with nTotal / 1024 and "K", which is whole kilobytes rounded down. The e-mail and HTTP clients each call a different ControllerLog method for the same job. The monitor servlet is also moving to read its data from ControllerLog, through getStatusRows and friends. So I am moving every transport onto one call, updateStatus, with the same three arguments.

I am only renaming the call. The arguments, the null check on the agent and the integer-division formatting all stay as they are, so the displayed text is unchanged. I still need to confirm that updateStatus exists in ControllerLog with the (agent, id, String) signature. I also need to check whether displayStatus has any other callers before it can go. A test should feed a known byte count through a send and a receive, for example 100000 bytes, and assert that updateStatus receives "97K" for the right agent id. It should also assert that nothing is reported when no agent is set.